Several comments in ActionRunnable name identifiers that do not match the code they describe. The signature-hash comments refer to expectedHash, and the "Version" match path says it enables overlayFrame when the code enables scanLayout. Anyone reading or maintaining this logic is pointed at the wrong names. The comments should name what the code actually compares and enables. No behaviour should change.

In the signature step, the comments say that only the SHA256 result is kept in signatureHash and compared against expectedHash. Later, the comment before the null-to-empty normalisation says expectedHash itself must be non-null. The comparison value is probably named expHashString, and I still need to confirm that against the surrounding code and field declarations. Under the branch where the title matches the label and installedVersion equals the "Version" intent extra, the comment says only this path enables overlayFrame. The code right below it calls activity.scanLayout.setEnabled(true). So these comments have drifted from the identifiers they describe.

I will only correct the names in the three comments and leave the logic alone. I will not rename the fields to match the comments, because that would touch more code and is not needed to make the documentation accurate. A related doc comment elsewhere, in PremiumDismissClickListener, also gets corrected so it names ConfigManager's clientUrl. Because only comments change, there is nothing new for a test to pin down. A build should confirm that nothing else moved, and I should grep for leftover references to expectedHash and overlayFrame.